Loading a detail card file throws and fails when the date field in a record is shorter than expected or empty. Instead, a short or missing date should fall back to the same defaults already used for an unparseable date, so the file still loads.

The parser takes chunks[5] as a packed date and slices it with substring(0, 4), substring(4, 6) and substring(6, 8) to get year, month and day. Each slice sits in its own try block that catches only NumberFormatException, so a non-numeric value falls back to year 1, month 0 and day 1. If the field is shorter than eight characters, though, substring throws StringIndexOutOfBoundsException, which escapes the catch and aborts parsing of the whole record. That case is simply not covered.

The fix is to widen each catch to IndexOutOfBoundsException as well, so a truncated field keeps whatever parts it can and defaults the rest. The existing later adjustments, which turn year 0 into 1 and shift a positive month down by one, still apply. I'd rather not add a separate length check, because the per-field try blocks already express "parse or default" and partial dates like "2020" then keep their year. Tests should pin down an empty field, a four-character field and a six-character field.